AuthViewModelFactory produces a view model type with the opaque name `h`. That makes the factory hard to read and hard to connect to the screen it serves. The produced type should have a meaningful name, VerificationViewModel, kept consistent with the other view model factories being cleaned up alongside.

AuthViewModelFactory implements Factory<h>. Its get() reads the login service, consent terms API and profile providers in constructor order and passes them to the static newInstance, which calls new h(...) positionally. The type name `h` says nothing about what it is. Sibling factories have the same problem: RegistrationViewModelFactory builds `q` and ClientConfigViewModelFactory builds `a`. Those are being retargeted to descriptive names in the same pass. I want this one to name the verification view model explicitly.

The fix is purely a type rename. The Factory type argument, the return type of get(), the newInstance signature and the constructor call change. The providers, their order and the parameter list stay as they are. I can't simply reuse the factory's "Auth" prefix for the type, because the class it builds is the verification screen's model. The class itself has to exist under the new name, and every injection site that expects `h` needs a look. The javadoc on newInstance still says "h's constructor" and probably should be updated too.

A test should build the factory with stub providers and check three things: get() returns a VerificationViewModel, the arguments arrive in the same order, and newInstance works without providers.